The pager adapter for the photo album viewer loads ad images and photos through opaque numbered static accessors on PhotoViewerFragment. Nobody can tell what those calls do, and they break easily. The adapter, tap listener and ad image click listener should instead call clearly named fragment methods for loading an ad image and loading a photo, with behaviour unchanged.

Right now PagerAdapter2 calls PhotoViewerFragment.access$7700 with the owner, the inflated view, the ad controller and a flag. It calls access$9000 with the owner, a PhotoHolder and a flag. In both cases the flag is the inverse of SettingsManager's isLoadImagesOn. PhotoTapListener and ImageClickListener call the same accessors with the flag set to false. Nobody can tell from the names what these do, so I'm giving the fragment two instance methods, loadAdImage(view, controller, flag) and loadPhoto(holder, flag), and pointing every caller at them.

The argument order and values stay exactly as they are. That includes the negated setting in the adapter and the literal false in the retry and click paths, so only the readability changes. The fragment has to expose these methods at least package-visible, since the callers sit in the same package. I still need to check whether any other caller uses the old accessors before I drop them. A test should check that a failed photo tap still retries and that turning image loading off still passes true.